The doc comments in EntranceExam say its optional fields start "ABSENT". The constructor actually assigns Optional.EMPTY, and no constant by that name appears in the code. The comments should use the real name so readers aren't misled. The same mismatch shows up in several sibling entity classes.

The no-arg EntranceExam constructor sets type, and probably the other optional fields, to Optional.EMPTY, so that write's isPresent checks never hit a null field. The comments on that constructor and on read still describe the default as "ABSENT", including the claim that an input with none of the four keys gives an instance with every field ABSENT. A reader looking for an ABSENT constant on the Optional type won't find one. The fix is to say EMPTY, which matches the assignment directly below. I'm not rewording anything else in the comments, and code behaviour stays the same.

The same drift affects other entities that share this Optional type. They use ABSENT, a_2.b, b() and Optional.empty where they mean Optional.EMPTY and isPresent(). Those need matching edits so the terms stay consistent across the package. There is no behaviour to test here. The only useful check is a compile and a scan for any leftover ABSENT references.